The dialogs and popups still point at the old asset and style names. These include the free-hints modal, the choice and result popups, the lucky wheel, the language picker and theme selection. Examples are the free-hints video icon, the cost badge and the generic button up/down nine-patches. Those names are being replaced by the renamed texture-atlas regions and dialog button patches, so these screens need to use the new names. That keeps them building and drawing the intended artwork, with their sizing and behaviour unchanged.

In the free-hints modal, the root height is computed as 2.2 video-icon heights, plus the button's total height, the text label height and the cost badge height. The code currently reads these from Assets.freeHintsIcon, Dimens.buttonUp and Assets.costBadge. The same icon backs the video Image, and the watch button's TextButtonStyle takes Dimens.buttonUp and Dimens.buttonDown as its up and down nine-patches. The asset and dimension holders now name these regions after the artwork itself: icVideo, hintBtnCostBg, and the btnDialogUp/btnDialogDown dialog button patches. So every reference here has to move over.

I'm keeping this a straight rename rather than adding aliases under the old names in Assets or Dimens. Aliases would leave two names for one region, and the other modals are being moved to the same dialog patches in the same sweep anyway. ChoicePopup, ResultPopup, InfoScreen and ResultScreen make the same buttonUp-to-btnDialogUp swap. LuckyWheelDialog also maps its checked state onto btnDialogDisabled. The height formula, the 2.2 factor, the font and the "50" cost label all stay as they are. Only the regions the values come from change, so the layout should come out the same if the new regions match the old sizes. That is probably true, but I should confirm it against the atlas.

Edge cases: the height uses regionHeight and getTotalHeight at construction time, so all the new fields must be loaded before this modal is built. That was also true of the old ones. Any remaining use of the old names elsewhere will stop the build, which makes missed call sites easy to find. A test, or at least a manual check, should confirm that the free-hints modal opens and shows the video icon, the badge and a pressable watch button. It should also check that the root height equals the formula evaluated on the new regions.